In the supplier-loading code, the JSON parsing loop uses misleading variable names. The response text is called `url`, the array `dataObject`, each element `catList`, and the city value `catpicmob`. This makes the code hard to read and maintain. The names should match the data they hold, and behaviour should stay the same.

The loop reads the response into a string called `url`, parses it into a JSONArray called `dataObject`, and takes each element as `catList`. It then pulls SUPPLIERCODE, SUPPLIERNAME, CITY and ISSUPMRP, storing CITY in a variable named `catpicmob`, and adds a GMDesgnSupplierList to gmdesgnsupplierList. None of those names fit. The string is JSON, not a URL. The array is not an object. The element is a supplier, not a category list. `catpicmob` holds a city, not a mobile category picture. These names were probably carried over from a category screen, and they mislead anyone reading the supplier code.

I'm renaming them to `json`, `jsonArray`, `jsonObject` and `city`. I'm keeping the JSON keys, the argument order passed to GMDesgnSupplierList, and the list it's added to. That keeps behaviour identical. The renames are all of local variables, so nothing else in the file needs to change. A test would only need to confirm that a sample array still produces the same supplier entries with city in the third position.